Several fragments and activities still carry leftover placeholder names from experimentation: a `tx` view, a `SortTest()` method, a `pp` string, `progresstest` progress bars and token variables named `tokenXS` or `bToken`. These names say nothing about their purpose, so the code is hard to read and maintain. Rename them to descriptive names. Behaviour and layout IDs must stay exactly as they are.

In FavoritesFragment, `tx` is bound to `R.id.test` and its click handler calls `SortTest()`. That method sorts `products` by `getProductName()` using `String.compareTo`, which is case-sensitive with uppercase first and throws on a null name, and then notifies the adapter. I'll call the field `sortByNameButton` and the method `sortByName()`, which also follows Java's lower-camel method convention. In `onClick`, `pp` holds the product ID as a string for `getProductHomeByID`, so `productId` fits. The same cleanup extends to the other files. The `progresstest` fields become `productLoadingBar`. The per-call `tokenXS` and `bToken` locals become `bearerToken`.

It's purely a rename, so sorting semantics, the null behaviour and the "bearer"/"Bearer" casing differences stay as they are. I'm not touching the layout IDs `R.id.test` and `R.id.progresstest`. Renaming those would mean editing XML and risks breaking `findViewById` lookups. That follows up separately. The one cross-class reference is HomeActivity reading the static `HomeFragment.progresstest`, and it has to be renamed together with the field or the build breaks. `sortByName()` is public, so anything else that calls `SortTest()` still needs a check. Since there's no new behaviour to assert, a successful compile plus the existing tests are the real check.